The new-cards list dialog has fallen out of step with the shared pieces it is built on: the base dialog view, the fragment argument helpers, the card screen's dependency component, and the card screen's title API. As a result it no longer compiles against them. I want the list screen building again with unchanged behaviour. It should still show the same layout and attach itself to its hosting card screen. The product type, attach-on-new-or-old flag, has-packet flag and packet info should still reach the presenter, and the screen title should still update.

Today the view overrides a `getLayoutRes()` function to return `LayoutIds2.newCardsList`. In `attachToFlow` it casts `parentController` to `CardScreen` and calls `attachCardList(this)` on its component. It reads four arguments through an untyped `getArgAsObservable` imported from `app.common.ext` and binds the "card_type" one to `pm.getPageTypeArgs()`. `updateTitle` calls `updateTitleRes` on the screen. Each of these now targets a name or shape that the shared code probably no longer offers. The argument helpers live in `app.common.ui.ext.FragmentExtensionsKt`, the base class exposes the layout as a `layoutRes` property, and the component's method is `injectCardListScreen`. The presenter's product-type input is `getArgs()`, and the screen's title setter is `setTitleRes`.

I could add thin adapters so the old names keep working, but that only hides the drift. The sibling views, `CardOrderView` and `NewCardLimitView`, are being moved onto the new names directly, so I follow the same path and keep every call site consistent. For the arguments, I give `getArgAsObservable` explicit type parameters instead of leaning on inference from the `bindTo` target: `NewProductType` for "card_type", `Boolean` for "ATTACH_ON_NEW_OR_OLD" and "USER_HAS_PACKET", and `PackageInfo` for "PACKETS". Stating the type at the read site documents what the caller has to store under each key. That matters because, as the comment warns, a mismatched key silently delivers nothing, and a mismatched type probably fails when the value is cast.

The keys themselves must stay exactly as they are. The `CardScreen` cast in `attachToFlow` and `updateTitle` keeps throwing `ClassCastException` if the view is hosted elsewhere; I leave that behaviour and its comment alone. I also need to confirm that `layoutRes` as a getter matches how `BaseDialogView` declares it (open `val` versus abstract), and that `setTitleRes` takes the same `Int` resource that `getAnalyticsEvent()` emits.

A test should open the dialog inside a `CardScreen` with all four arguments set and check that the presenter receives each value with the right type. It should also check that the component injection runs, the `newCardsList` layout inflates, and an emitted title resource reaches `setTitleRes`.